The supplier and supply screens all send their network requests through a class called TimeLogNetworkCaller2. The name points to time logging and has nothing to do with suppliers, so readers are misled about what the class does and where it is used. The class should carry a name that matches its real supplier-related role, with no change in behaviour.

Right now SuppliersFragment keeps a field of type TimeLogNetworkCaller2 called suppliersApiRequest. It builds it with getActivity() and the fragment itself as listener, so responses reach onMessage and failures reach onError2. SupplierSuppliesFragment, SuppliesListFragment, ListSuppliers, AddSupplyActivity and AddSupplierActivity use the same class in the same way, and OwnSupplyDialogFragment uses it with a SupplyCallback as listener. The class itself is fine; only its name misleads. The clearest fix is a plain rename to SupplierNetworkCaller inside app.network2. The other option is a subclass or alias that keeps the old name around, but that would leave two names for one thing.

A rename touches every reference. That means the imports, the field types and the constructor calls in each fragment and activity. It also means the owner and caller fields and constructors in TimeLogResponseCallbackD, TagLoggingCallback and TagForwardingCallback. Any method the callers rely on, such as sendQueued or sendMappedAlt, must keep its exact signature. No test should need new logic. A clean compile, plus a check that supplier lists still load and report errors the same way, is the key point to confirm.